The class that coordinates entitlement checks and sync runs is called SyncCoordinator2. The name tells readers nothing, and it is easy to confuse with the separate SyncCoordinator that handles records. Rename it to SyncOrchestrator across the project so each name says what the class is. Nothing about sync should behave any differently afterwards.

In this file, three classes hold a reference to the coordinator as a constructor property. CoordinatorJob runs work in the coordinator's scope. CoordinatorListener reacts when the network returns by calling scheduleSync(0L) and launching a DispatchContinuation. SyncSessionIsolation flushes the debouncer during sign-out through releaseDeviceSlotWithin. All three type that property as SyncCoordinator2. The "2" suffix next to an unrelated SyncCoordinator is the problem, because anyone reading AppContainer or the tests has to check which one is meant. I'm renaming the class itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. The only change here is the type annotation on each constructor. The property names and every call stay as they are.

Outside this file, every reference has to change together: SyncStepOne, SyncStatusRepository, DispatchContinuation, AppContainer's coordinator, syncManager and engine accessors, the comment beside the entitlement typealias, the Java-side cast in DispatchingFunction, and SyncCoordinatorTest. The local variable named syncCoordinator2 in the Java code can keep its name. A clean build is the main check. The existing coordinator test should still pass unchanged apart from the type name.